The ad-loading and diagnostics code calls its logger through a class named `y01` with methods `e()`, `h(...)` and `i(...)`, and a file checksum through `y01.b(file)`. Nobody reading a call like `y01.e().h(context, msg)` can tell that it writes a log line, or that `i(...)` reports an exception. This makes the native ad callbacks, the rewarded video adapter, the consent/rate prompt and the audio verification code hard to review and maintain. The logger should have a readable name and readable method names everywhere it is used. Behaviour must not change.

Right now every diagnostic in this Kotlin native ad callback except one `ex.printStackTrace()` goes through `y01.e()`. I read `e()` as the accessor for a shared instance. `h(context, String)` records a message such as `"${adSlot.tag}:onNativeAdLoaded"` or the cover size line. `i(context, Throwable)` reports failures caught while inflating the layout, reading the cover image, or binding views. The same pattern appears in the Java native callback, in `RewardedVideoAdapter`, in `MainActivity`, in `RatePrompt`, and as the static `y01.b(file)` in `AudioVerifyCoroutine`. None of those names say what they do. That is the whole problem: anyone auditing the ad flow has to look up the class to learn that `h` logs and `i` reports errors.

I'm renaming the class and its members instead of wrapping `y01` in a readable facade. A wrapper would leave two names for one thing and keep the unreadable one alive. Since this is a pure rename, I map each call one-to-one. The accessor becomes `AdLogger.getInstance()`, `h` becomes `log`, `i` becomes `logError`, and the static `b` becomes `fileMd5`. The arguments and the order of calls stay identical. That leaves the `synchronized(adSlot)` block, the 1.25 to 2.0 aspect-ratio check, and the `return null` paths in `buildAdView` unchanged.

The class lives in the `com.google.android.gms.internal.ads` package, so the rename has to land in the class itself and in every caller at once, or the build breaks. Other unclear names in that package, such as `pr` and `u90`, are out of scope for this change. I need to search the whole project for any remaining `y01` references, including reflection or ProGuard keep rules that might name the class by string, because those probably exist.

A test should check that each renamed method does what the old one did. `fileMd5` should return the same digest as before for a known file. `log` and `logError` should still record to the same place. Compiling all callers is the main guard.